The match detail screen depends on helper classes and package names whose purpose is unclear, such as shared.FirebaseHolder, stdlib.Lazy, toss.TeamPair and a numbered listener wrapper. Because of this it probably no longer builds against the real Kotlin standard library, Firebase and the app's own utility package. The "last five matches" section also runs through an opaque handler, so nobody can tell what it shows.

The fragment should use the standard libraries and the app's shared helpers directly. Each team's recent results and recent matches should visibly fill that team's lists. Everything else on the screen should behave as it does now.

Right now the fragment imports several things whose meaning is unclear: Lazy and LazyKt from odd packages, Intrinsics and StringUtils, TeamPair, FirestoreProvider and AdHolder from scattered packages, and FirestoreKt.getFirestore(FirebaseHolder.INSTANCE). Task listeners go through com.facebook.login.v_2 with a numeric selector. The sibling screens, FinishedMatchesFragment, InningsFragment and TeamLogoLoader, are moving to kotlin.*, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.util.FirestoreProvider/AdHolder. This screen has to follow, or it is the one that stays broken.

Most of this is a straight swap. StringUtils.textEquals and trim map onto StringsKt.equals and StringsKt.trim with the same ignore-case flag. AdHolder.ad becomes AdHolder.adsModel, which matches how FinishedMatchesFragment now reads it. For the toss line I use FirestoreProvider.getTossInfo returning a Pair<String, String>, with getFirst as the winning team and getSecond as the choice. I still need to confirm that the helper exists in app.util with that signature and keeps the same order. The rule itself does not change: the summary is replaced only when both parts have text after trimming. In onResume the matches_info query stays filtered by matchDetail.getKey(). Its success path becomes a lambda that hands the QuerySnapshot to the existing SnapshotCallback, and FailureHandler stays as it is.

The two field defaults are built with a long run of nulls and numeric trailing values, -1 and 8388607 for CCMatchDetailModel and Integer.MAX_VALUE for CCInfoModel. What those trailing arguments mean is unclear. A no-arg constructor says "all fields unset" plainly. Firestore's toObject needs these models to have no-arg constructors anyway, but I should check that both models really expose one.

The real behaviour change is loadLastFiveMatches. Today it builds a LastFiveHandler with selector 4 and a FailureLogger. What the handler does is unclear, so I'd rather write the logic out in place than keep a wrapper. The success lambda maps the last_five document to Last5MacthRoot and returns early if the document maps to null. It splits last_status on commas into the result chips. My guess that it holds values like "W,L,W,W,L" is only an assumption, and I'll say so in a comment. To choose a side, it compares teamId with String.valueOf(matchDetail.getT1_id()). On a match it fills rvLastResult1 and rvLastFive1; any other id fills the "2" lists. The results list gets a horizontal LinearLayoutManager and a MixedListAdapter over the split strings. The match list is vertical and uses MixedListAdapter with getLast5Match() and view type 2. I still need to check that MixedListAdapter has both constructors. Failures are logged under the tag "MatchDetailFragment" and no longer go to an opaque logger.

I considered keeping a small handler class to match the SnapshotCallback pattern used in onResume. But that would just move the unclear selector numbers somewhere else. A lambda keeps the binding access next to the query it belongs to. I'll also check that rvLastResult1/2 and rvLastFive1/2 are really RecyclerViews in the layout behind MatchDetailBinding.

A test should pin down a few things. A document for the team-1 id should fill only the "1" lists, and the results adapter should get one item per comma-separated entry. Any other id should go to the "2" lists. A missing document should leave both lists untouched. A failed fetch should log and not crash. For the toss line, the summary should read "X won the toss and chose to Y" only when both parts are non-blank after trimming, and the match name should stay otherwise. The test-format indicators should still show for "test" in any letter case.